The generated binding classes (loading state, header, banner, welcome, recycler, share dialog and others) use unclear single-letter names. Their lifecycle overrides are called h, l, n and r, the rebind call is D, and the constructor parameter type is j.m.e. Nobody reading these classes can tell what each method does, and they do not line up with the data binding API the rest of the app expects. Every binding implementation should use the real, descriptive lifecycle and component names, and behaviour must not change.

In LoadingStateBindingImpl the constructors take a j.m.e component. They pass views from ViewDataBinding.q into the super constructor, tag the root, and call n(). The overrides are h(), which clears mDirtyFlags to 0, and l(), which reports whether mDirtyFlags is non-zero. n() sets the flags to 1 and calls D(), and r() always returns false. From what the bodies do, these are executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange, and the component type is androidx.databinding.DataBindingComponent. I am renaming each of them to the library name. I am not writing wrappers that forward to the old names, because @Override only holds if the superclass declares exactly these signatures. That still needs a check against the base ViewDataBinding and the generated *Binding parents.

HeaderBindingImpl, CurrentBannerBindingImpl, WelcomeBindingImpl, RecyclerBindingImpl and ShareDialogBindingImpl follow the same pattern, so they get the same edit. In the recycler and share dialog classes the null cast also changes from ViewDataBinding.f to ViewDataBinding.IncludedLayouts. I am leaving ViewDataBinding.q as it is for now. Every caller of the old short names elsewhere needs a search so nothing still refers to them. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.